The trigger settings section no longer builds against the current device model. It still reads the trigger config and channel config through field and accessor names the model does not use, and it calls a filter-describing helper and a draft chip action by names that are probably no longer valid. The section should compile and work with the real model and the shared helpers, with no change in what it shows: the start and stop filter text, the silence and buffer chips, the rearm switch, and the storage note. This matters because the trigger screen is how users arm the board.

The section builds the trigger area of the screen. It shows what the board reports when armed, the start options, the stop options, the silence and pre-buffer chips, the rearm switch, and a note that depends on whether any channel is set to store. It reads the draft through `TriggerUi.currentConfig(configChannelState)`, and it reads the parts of `GatilhoConfig` through `getStart().type()`, `silenceMs`, `stopSilenceS`, `preTriggerMs`, `rearm`, and `ConfigCanal.mode`. These names do not match the model. Lines in the same file that I am not touching already use `cfg.pararSilencioS` and `stopFil.tipo`. So the model uses Portuguese names, and these reads are left over from an older naming. That is why the file does not compile.

The fix is to use the model's own names: `getTipo()` for the filter type, `silencioMs` for start silence, `pararSilencioS` for stop silence, `preMs` for the pre-buffer, `rearma` for rearm, and `uso` for the channel mode. I could add English aliases to `GatilhoConfig` instead, but that would give the model two names for each field. The rest of the code, including this file, already uses the Portuguese ones, so I am not doing that. For the same reason, the filter text comes from `ComposeHelpers.describeFilter` rather than `TriggerText`, which is probably gone or moved; I still need to confirm that `ComposeHelpers` has a `describeFilter(filter, canais)` with the same meaning. The chip action switches from `DraftIntUpdater` to `ScreenAction`. I have to check that `ScreenAction` takes the view model, the value and a tag, and that tag 1 still updates stop silence and tag 0 still updates the pre-buffer. Swapping those tags would quietly write the wrong field.

The behaviour has to stay exactly as it is. Start type 1 shows the silence chips. Every other type, including 0, takes the else branch, which shows the draft's start filter text and the filter buttons. Only stop type 2 shows the stop filter text and its button. In the armed summary, the filter text is added only when the stop filter type is not 0, and it is followed by "; ". When the board sends no config, the start description falls back to "esperando", and it does the same when `describeFilter` returns null. I should check that the replacement helper returns null in the same cases. Otherwise the fallback changes. Each chip still reads the draft again so its selection follows edits, and I keep that.

The section also relies on several things that need to exist: `TriggerUi` with `currentConfig` and `filterFontWeight`, `AppColors.getColorSilver`, and the label, state-setter and rearm-switch helpers it passes to the composables. The rearm switch has to write `rearma` through `GatilhoConfig.copy`. I will make sure each of these is in place so the file links.

The comparisons stay as they are. The silence and pre-buffer chips compare ints against `pararSilencioS` and `preMs`. The start silence chip compares the long `silencioMs` against its option. The storage note stops at the first channel whose `uso` is `ChannelMode.ARMAZENAR`.

A test should render the section with start type 1 and check that the silence chip selected is the one equal to `silencioMs`. With start types 0 and 2, it should check that the filter text from `describeFilter` appears. With stop type 2 and with another non-zero stop type, it should check that the stop filter text appears only for type 2. It should also cover the chip selected for `pararSilencioS` and for `preMs`, the rearm switch mirroring `rearma`, the storage note changing when a channel uses `ARMAZENAR`, and that tapping a silence chip versus a buffer chip updates the right field.